The data manager exposes several misleadingly named pass-through methods, such as getPendingUploads, which actually returns the user's aliases. Callers like the alias sync presenter read as if they were consuming pending uploads. Callers should use accurately named data sources so the code says what it does.

The alias sync presenter gets its aliases from getDataManager().getPendingUploads(). That method on SyncManager is only a wrapper that returns observeAliases(), and its own doc comment says it returns the aliases the user can post as. The result maps each list through AliasesSuccessMapper, turns a Throwable into an error model with AliasesErrorMapper, and starts with a loading model. None of that mapping needs to change. I want to delete the misleading aliases from SyncManager rather than keep them as deprecated forwarders. Keeping them would leave the confusion in place and invite new callers.

So here I call observeAliases() directly and update the comment to match. Behaviour stays the same, since the wrapper only forwarded. Deleting the wrappers means every other caller has to move with it. FeedPresenter's pendingUploads becomes observeAliases(). Both syncFeed overloads become syncMedia and syncMandatoryReadsDeferred. listDirectory goes away, and ShareBoxPresenter's picker switches to getDefaultGroups(). That last one is a real source swap, not a rename, so it probably needs its own look. A search for remaining references should come back empty. For this presenter, a test should check that the stream emits loading first, then success models built from observeAliases(), and an error model when that stream fails.